The shop, mall, weather, account, cloud and MQTT endpoints are hardcoded string literals across the app. The only way to point a build or test run at a staging or local server is to edit source. Each endpoint should be overridable at launch, and the current addresses should stay the default.

Today MallFragment builds MALL_URL and the three buy URLs (PURIFIER_BUY_URL, HUMIDIFIER_BUY_URL, JTHT_BUY_URL) from fixed literals. MainActivity repeats the same item URLs in its switch. I want one override per service host, read through System.getProperty with the current host as the fallback. The path suffix such as /item/100033802 or /#/shop stays appended in code.

The obvious alternative is to reuse a shared constant from Config. I prefer keeping each class self-contained with the same property name, smarthome.shop.url, so that the copies in MainActivity and MallFragment resolve identically. One quirk is that MALL_URL falls back to http while the buy URLs fall back to https. Under a single override both get the same scheme. Without an override, the two defaults keep their current schemes.

These values are static finals, so the property has to be set before the class loads. A test should check that the defaults match today's strings and that an override changes only the prefix.